The achievement, event and message-board screen tests each build a CommonFragmentActivity from an intent carrying a fragment_type of 103, 102 or 101, then dig the fragment out of content_frame_message by hand. This duplicated setup should live in one shared place so the three tests stay consistent.

Today each of the three test classes builds an Intent against RuntimeEnvironment.getApplication() with a "fragment_type" extra, runs Robolectric.buildActivity(...).setup(), and casts the result of findFragmentById(R.id.content_frame_message) to its own fragment type. Only the number and the cast differ. I'll move this into a generic static helper on SchoolTest, which already holds shared test plumbing like settle and logIn. Making it generic over Fragment lets each caller assign straight to its field, at the cost of an unchecked cast. I'll have it return the fragment rather than the activity, since the fragment is what the tests mostly use. Each test then gets its host back through requireActivity() cast to CommonFragmentActivity, so any code that uses host keeps working.

The call order in open() stays as it is. logIn() runs first, and in the achievement and event tests the settle wait on adapter.getItemCount() == 5 still comes after. SchoolTest needs new imports for Intent, Fragment, R, CommonFragmentActivity and Robolectric. The RuntimeEnvironment import goes away in the achievement and event tests. Whether the other now-unused imports, such as Intent, can also go in each test still needs a check. The existing assertions already cover this: if the wrong fragment_type is sent, the cast fails in the test.